When the shop info response cannot be parsed, for example because a picture array like card_pics is missing or a pics entry has no id, the exception is only printed and the caller never hears back. It should get a failure callback so the screen can stop waiting and show an error.

Right now ShopInfoModelImpl parses card_pics, license_pics and contract_pics as lists of picture ids, then swaps each id for the url from the matching pics entry. A missing array makes size() throw, and a pics entry without an id makes the id.equals comparison throw. In both cases the catch only calls e.printStackTrace(), so the whole result is dropped and no callback fires. The listener is left waiting forever. The fix is to call onError(e) in that catch, so parse failures go down the same error path the caller already handles. I also reword the comments so they say the failure is reported.

I keep the parsing strict rather than defaulting missing arrays to empty lists, because the existing comments treat a partial result as unusable. CheckTokenModelImpl has the same swallowed catch and gets the same onError(e) call. A test should feed a response without card_pics and then one with an id-less pics entry, and assert that onError fires and the success callback does not.